On the home row, tapping 热卖榜 searches the word 热卖. Today that search probably returns nothing useful on the price tab. It should list the hot sellers, the items recommended as hot, and leave out items that are not hot, so the hot-sale entry actually shows what it promises.

The price tab search probably matches the query against item titles or keywords. None of the hot sellers has 热卖 in its title, so the 热卖榜 entry probably comes back empty or unrelated. What makes an item a hot seller is its rec_type of hot, so the search should treat 热卖 as a request for those items, not as plain text to match. I would rather map the word to the rec_type filter in the search data source than add fake keywords to the items. Tagging items would mix mock data with behaviour, and other words could then match by accident. I still need to find where price-tab queries are resolved and add the special case there. Non-hot items must stay out even though the result list is not empty.

The test opens the search with SearchEntryParams("热卖", false, TAB_PRICE) and takes the price pager tab. It waits until SearchBantangStandardBean items appear, then checks the titles. 丝绒哑光口红, a hot item, must be present, and 修护面霜, a non-hot item, must be absent. That pins down both sides of the filter.